VoiceRecognitionActivity is hard to read and review. Its overridden callbacks use meaningless parameter names such as bundle, arg0, i, strArr and iArr. It passes magic values where the framework has named ones: the literal key "results_recognition" and -1 as the result code, each explained only by a comment. It also refers to itself through a fully qualified class name. I want the class to read like ordinary Android code, with framework-style parameter names and the framework's own constants, so that it matches the cleanup going on in other activities. The voice-recognition flow must behave exactly as it does now.

The activity implements RecognitionListener and overrides several Activity callbacks. The parameter names in those overrides carry no meaning. onCreate takes bundle, onEvent takes arg0 and bundle, onPartialResults takes bundle, and onRequestPermissionsResult takes i, strArr and iArr. The anonymous OnCheckedChangeListener names its button compoundButton. None of these match the names the framework documents, so a reader has to work out the meaning of each one. In the permission handler that means reading that i is the request code and iArr holds the grant results.

onResults is the worst case. It reads results.getStringArrayList("results_recognition") and calls setResult(-1, new Intent()). Each line has a comment saying what the literal stands for: SpeechRecognizer.RESULTS_RECOGNITION and RESULT_OK. If the code uses those names, the comments are no longer needed. I plan to rename the local str to text as well. Neither constant changes value, so callers that read the result code, and the stored LWinHomeLauncherActivity.lastPackageName, see the same data as before.

In the toggle listener, the permission request passes com.welnenix.computerclauncher.VoiceRecognitionActivity.this. The plain VoiceRecognitionActivity.this resolves to the same outer instance, and the AnimationUtils call a few lines below already uses that form. The shorter form is both consistent and correct.

I considered going further by pulling the request code 100 out into a constant. The toggle passes 100 and onRequestPermissionsResult checks for 100, and the comment there ties the two together. That would give the value a new name, which is more than a pure rename, so I leave 100 as it is this time. The logic of the permission check also stays the same. An empty grantResults array still counts as denied because of the length > 0 guard, and a denial still shows the "Permission Denied!" toast. Renaming parameters cannot change override resolution, because Java matches overrides on their types and not their names. The @Override annotations will still confirm this when the code compiles.

The onResults code depends on SpeechRecognizer being imported. The class already holds a speechRecognizer field and calls startListening on it, so the import is probably already there, but I need to check. RESULT_OK comes from Activity, which this class extends, so it needs no qualification. The other activities in this cleanup get the same treatment: setResult(-1) becomes RESULT_OK, setVisibility(8) becomes View.GONE, and mode 0 becomes MODE_PRIVATE. This file should follow the same pattern.

Nothing here changes behaviour, so I don't need a new test. I do want an existing check, or a quick manual run, to confirm four things. A recognition result still sets lastPackageName and the status text to the first hypothesis. The activity still finishes with RESULT_OK. Granting the record permission on request code 100 starts listening. Dismissing the permission dialog, which gives an empty grant array, shows the denied toast.